Gender codes are written as bare 1 and 2 literals wherever the user app shows a gender icon or label, or sets and sends a gender. That hides their meaning and lets the app drift from the shared domain model's definition. Every gender check and assignment should use the shared domain definitions.

In DoctorInfoActivity the sex value is compared with the literal 1 to show ic_male and with 2 to show ic_female. Any other value hides mIvSex. The same magic numbers appear in MainFragment, UserInfoFragment, MeFragment, UserInfoDetailActivity, UserInfoAddActivity and UserInfoEditActivity, in comparisons, in default field values and in the updateUserInfo call. The shared domain library already provides Definition in com.jalvofen.health.core.domain.common, with USER_MAN and USER_WOMAN. Using those ties the client to the server's codes, not to a local convention. I prefer that to adding an app-level Constant entry, which would just copy the numbers again.

This is meant to change no behaviour, assuming USER_MAN is 1 and USER_WOMAN is 2. That needs checking in Definition before relying on it. The null, -1 and fallback branches stay as they are. A test should confirm that 1, 2, 0 and other values still pick the male icon, the female icon and the hidden or cleared icon as before.